Dropped goods misbehave in three ways. A failed pickup, for example an egg while the hero already has six pets, changes what the goods are, so a later try can hand over the wrong thing, such as equipment. Goods dropped into a wall can land on a skewed spot, because the search for a free cell drifts sideways across rows, and the fallback when nothing is free is a scanned point instead of the drop point. A falling object whose next step would go above zero never gets gravity again. Goods should keep their type, land beside the drop point, and always fall.

Both pickup methods start with property[PI_GOODS_TYPE]--, then test the decremented value: 0 takes the equipment path, 1 or 2 go to createGoods and addAItem. When addAItem refuses, isSucess stays false and the goods remain, but the stored type has already dropped by one. On the next try a stored 2 tests as 0, so an item the hero could not take turns into equipment and is added unconditionally. Auto pickup retries again and again, so this is a real path, not a corner case.

I will compute the tested value into a local short, type, as the stored type minus one, and use it for the comparisons and for createGoods, leaving property[PI_GOODS_TYPE] untouched. I prefer this to restoring the stored value after a failure, because the goods stay as they were on every exit path and no restore can be forgotten. The ID 42 gold branch does not read the type, so it behaves the same. The doc comment on pickup() should say that the stored type is kept for a later try. Both overloads get the same fix, since the XHero version copies the body.

In ST_DROP, gravity is added to speedZ only inside the branch that requires baseInfo[9] + speedZ >= 0. If that sum is negative, y does not move and speedZ never changes either, so the check keeps failing and the object hangs in the air without reaching hurtHappendY. Moving speedZ += speedAZ outside the branch means the speed still gains gravity while y is held. Eventually the sum turns non-negative and the fall resumes. The same pattern exists in XMoney's drop and needs the same change there.

The placement code runs when the map reports a collision at the given point. It shifts x and y one cell down and to the right, then steps x one cell left per try and y one cell up per row. Nothing moves x back at the start of a row, so each row begins further left than the one before and the search wanders away from the given point. When no cell is free, the object is left wherever the scan stopped. I will move x three cells right before y goes up a row, which returns it to the right column. After the loop, if isOK is still false, I will move x one cell left and y two cells down to get back to the given point. That offset has to match the net displacement the loop leaves when it runs out, so I still need to check it against the loop's bounds and break condition. The comment should describe the row reset and say that the given point is the fallback.

I considered saving the original x and y and restoring them directly. Undoing the offsets keeps the code in its current style, but the arithmetic is the part most likely to be wrong, so a test should pin it down.

The test should place an egg, stored type 2 with ID 46, as an enemy would drop it, into a wall below the hero's row. It should then assert that the egg ends up within a cell of the given x and on a free cell. Next it should let the egg land with the hero already given six pets, and let auto pickup retry many times. The equipment list must not grow and the pet count must stay at six. After the pets are cleared, the egg should hatch into exactly one pet, and the equipment count should still be unchanged.